In the activities that implement DataPage's load callbacks, the int parameter of onLoadSuccess (and of buildList) is called `type`, yet it carries the page number that was loaded. Readers misread the "type == 1" checks. The parameter and the comments should say "page", so the page-1-only logic reads correctly.

In this activity, onLoadSuccess(Task task, int type) rebuilds the headers only when the load succeeded and `type == 1`. The comment calls this "a successful type 1 response". The value is the page index that DataPage passes back, so the first page is what triggers the header rebuild. The name `type` suggests a kind of request, which hides that. I am renaming the parameter to `page` and rewording the comment to "page 1". The condition and the behaviour stay the same: pages other than 1 still skip the header block.

The same misnaming appears in ThreadInfoActivity (buildList and onLoadSuccess) and ThreadMemberActivity, so I am renaming those too. In ThreadMemberActivity I am also renaming `jsonArray` to `success` and `isHaveRedis` to `hasModerators`. Other implementers of the callback probably need the same look. This is a rename only, so no test should change. A quick check is enough: the header still populates on page 1 and is left alone on later pages.